SearchActivityTest starts its own stub server and clears a hand-picked set of singletons. Other tests use the shared test server setup instead. I want SearchActivityTest to use that shared setup too. The shared setup must also clear the ServiceCompact singleton, so no test inherits another test's application and preferences.

SharedServer.setUp points BuildConfig.server at the shared server's URL. It then uses ReflectionHelpers to null the static singleton fields on INoorAccount, HadithRepository2, DataProvider and Configuration, and then recreates the account. SearchActivityTest starts its own StubServer and resets HadithRepository2 and ServiceCompact itself. It does this because singletons from an earlier test still hold that test's application. I want that test to call SharedServer.setUp instead. For it to keep the reset it relies on, the shared loop also has to null ServiceCompact's "instance" field.

Adding one more owner-to-field pair to the existing loop is the smallest fix. It also means every test that uses SharedServer gets a fresh ServiceCompact, which should only help isolation. SearchActivityTest then drops its own server, its reflection calls and the imports that go with them. Its tearDown no longer stops a server and only clears BuildConfig.server. A useful check is SearchActivityTest passing when run after other Robolectric tests, not just on its own.